In MathUtil's segment-intersection routine, the local variable holding the computed crossing point is called `xx`, which says nothing about what it is and sits beside coordinates named x, x2, x3. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method finds where two segments meet. When the point sp lies inside the x and y ranges of both segments, according to `between`, it copies sp into a new PointF called `xx`. It returns null if that point equals p1 or p2, and otherwise returns it. The name `xx` is easy to misread next to x, x2, x3 and x4, and it hides the fact that the value is the crossing point the comments talk about. I'll rename it to `crossing` so that it matches the wording of the comment "A crossing exactly at p1 or p2 returns null".

This is only a rename of a local variable. The allocation, the `set` call, the equality checks against p1 and p2, and the return value all stay as they are, so no caller or other file needs to change. A crossing at an endpoint of the first segment should still return null, while one at p3 or p4 is still returned.